The internal transfer screen can crash when the destination card image lookup finishes, either successfully or with an error, after the user has left the screen or the fragment's view is gone. The callback should quietly do nothing when there is no view to show the image in, instead of crashing the app.

Today both the Response.Listener and the Response.ErrorListener passed to the card image request call requireView().findViewById for ivDestinationCard before handing it to Picasso. The request is asynchronous, and showCardImage runs right away without waiting for it, so the response can arrive after the fragment's view has been destroyed. At that point requireView() throws IllegalStateException and the app crashes. A late response for a view that no longer exists needs no work, so each callback should look up the view through the nullable view property of InternalTransferFragment and return early from its own lambda label when that is null.

I could instead cancel the request when the view is destroyed, but I would need to check whether the request object is kept anywhere, and that is a wider change. Doing the null check inside each callback keeps the fix local. In the success path I resolve the ImageView before anything else, so the fetch of frontImageBig into Picasso's cache is also skipped when the view is gone. That is fine because nothing would show it. A test should deliver a success response and an error response after the view is destroyed and check that nothing throws.